The track info dialog in Audio68025 should open scrolled to the top every time a track finishes loading, the same way the other players' loaders now behave. Today it can keep an earlier position, so users may land mid-text on a new track.

Right now the load runnable removes dialog 3, converts the track info with convertTrackInfo, disables the track navigation buttons, sets showingTrackInfo, shows dialog 2, and finally calls cleanupTracks with the item's URL. Nothing resets the scroll position of the info view. The other loader runnables are moving to one sequence: fill the fields, set trackInfoScrollY to 0, set the flag, show dialog 2, then, in most of them, pass a URL, URI, id or hash on. I am bringing this one into line instead of adding a separate scroll reset inside the dialog code. That also drops the navigation-button step. I still need to check that dropping it does not leave those buttons in a wrong state.

The order matters. The scroll reset has to happen before showDialog(2), so that the dialog probably reads 0 when it builds. The URL call stays last. Not every activity names that final check the same way (isNewHtml, isDifferentHtml, isHtmlChanged), so I need to confirm what Audio68025 really exposes. I also need to confirm that setTrackInfo and trackInfoScrollY are reachable from this class. The comment has to name the new calls. A test should pin down four things: dialog 3 is removed first, the scroll value is 0 when dialog 2 opens, showingTrackInfo is true, and the final call gets the item's URL.